The decoding helpers do not handle malformed input consistently. Decoding a string that is not valid Base64 through the string-returning helper should give nothing, as the byte variant already does. A compressed payload that arrives cut short should also decode to nothing, in both the converter utilities and VBVUtils, rather than yielding partial text or never returning. Callers rely on an empty result to detect bad messages.

`base64Decode` already returns null for input like "not base64!". `VBVUtils.base64Decoder` returns `Optional.empty()` for it, and both `decodeAndDecompress` variants reject Base64 text that was never deflated. Two gaps remain. `decodeBase64Str` probably lets the decoder's exception escape instead of returning null. Truncated deflate data is worse: the inflate loop probably waits for `finished()`. Once the input runs out, `inflate` returns zero with `needsInput()` true, so the loop either spins forever or hands back whatever it produced so far. I want the loop to treat "no progress and needs more input" as failure. Both entry points should map that to null or `Optional.empty()` in the same way they already handle a `DataFormatException`. I also want `decodeBase64Str` to catch the illegal-argument case and return null, matching `base64Decode`.

The test should build a real payload with `compressAndEncode`, decode it to bytes, and drop the last six bytes. Then it re-encodes them with the standard encoder and asserts that both the converter's `decodeAndDecompress` and VBVUtils' `decodeAndDecompress` reject the result. A separate assertion should check that `decodeBase64Str` returns null on invalid Base64.